Users can't save an email address whose domain contains a hyphen, such as wang@hy-school.edu.cn. The profile editor refuses it, and so does registration. They also can't use long top-level domains in the profile editor. These are real addresses, so both screens should accept them under the same rules.

PhoneNumberOrEmail.isEmail is used by the profile edit screen, and its comment says it follows the registration rules. It doesn't. It matches `\w+@(\w+\.)+[a-z]{2,3}`, so domain labels can only hold word characters and the TLD must be two or three lowercase letters. RegisterActivity.isEmail already allows any TLD of two or more letters in either case, but it also uses `\w+` for labels. A hyphenated domain therefore fails on both screens. I'll make each label `[\w-]+` and use the registration TLD rule `[A-Za-z]{2,}` in both places. That brings the two back in line without pulling in a heavier validator. The local part stays `\w+`, so addresses with dots or plus signs before the @ are still rejected. That is a separate question.

For tests, the profile edit test in MeJobsTest should save wang@hy-school.edu.cn. It should check that the address shows in email_textviews and that the account's Email field holds it after sync. The registration test in AccountJobsTest should also register with a hyphenated domain, such as qjp-digital.com.